The download service's notification is supposed to follow how many downloads are running and stop the service once nothing is left. Today nothing feeds the manager's plain running count into that logic, and the notification-manager calls do not compile cleanly against the nullable system-service lookup. Downloads should keep their notification current while work remains and stop cleanly when done.

Right now stopDownloadService takes a full ProgressSnapshot. If activeCount is nonzero, or if queued is nonzero or busy is set, it re-posts notification 1001 built from that snapshot and returns. Otherwise it cancels and clears downloadJob, calls o1.x_2.a (whose purpose is unclear), and calls stopSelf. The service's download job only observes an Int count from the manager, though, so something has to turn that count into a snapshot. I'll add a small class that holds the service and exposes a suspend invoke(activeCount). It builds the snapshot with queued 0 and busy taken from manager.waiting.value. A class with a suspend invoke can be called like a function from the collector, and it keeps the private helper private. I'll also add !! to both getSystemService(NotificationManager::class.java) calls so they match onStartCommand, since Kotlin sees that lookup as nullable.

Because queued is always 0 here, the middle check comes down to busy alone. So a count of 0 while downloads wait for an allowed network keeps the notification instead of stopping the service. The collector in DownloadTask probably needs updating to use this, and that still needs a look. Tests should pin down three cases: a positive count re-notifies, a count of 0 with waiting true re-notifies, and a count of 0 with waiting false stops the service and leaves downloadJob null.